In LoadingActivityTest, the test that clicks the start button spins forever if the progress text never fills in, so a regression hangs the build instead of failing. The wait should be bounded, and the test should fail clearly when no progress appears.

Right now, after clicking the view with id xw6mbdoi5roxgfg7, the test idles the main looper in a loop until progressText has non-empty text, with no exit condition besides success. A 60-second deadline already exists, but it is only created after that loop. It bounds the later wait for the started worker threads to die. If the loading work breaks, the first loop never ends and the test runner hangs.

I'll move the existing deadline before the first loop and add it to that loop's condition, then follow with assertTrue on the text length so a timeout shows up as a plain assertion failure. Reusing one deadline means the 60 seconds covers both waits together rather than each one separately. That is probably fine as a ceiling on the whole test. It also means the worker-shutdown loop gets whatever time the first wait leaves over. The assertion has to come before the controller is paused and destroyed, so the failure points at the missing progress and not at the thread cleanup.